The extra passed under key_common_intent can only carry a url to open later and a string. Store entry screens also need to pass a number, a single object and a list of items. Examples are the pay info handed to the pay page and the business types the picker returns. Today that data has no way through. The wrap should carry these values as well and restore them intact on the receiving screen.

Right now CommonIntentWrap has only openUrl and stringValue. Its Parcel constructor reads two strings in the same order writeToParcel writes them. The type parameter T is declared but unused, so nothing typed survives the trip. I want to add a long, one T item and a List<T>. The wrap is generic and the items vary by screen (a BusinesTypeListBean list for the picker, an OrderPayInfo for pay). So I use writeValue/readValue for the item and writeList/readArrayList for the list, not a typed writeParcelable with a specific CREATOR. This keeps one wrap class for every caller, at the cost of an unchecked cast to T. The new fields go after the existing two, and read order must match write order exactly. Null handling matters: a screen may set only some fields, so a null item or a null list should come back as null. readValue and readArrayList should handle that, but it needs checking.

The class loader passed is that of CommonIntentWrap itself. For item types in other modules this probably works on a single app class loader, but it is worth confirming. Each item type has to be Parcelable, as BusinesTypeListBean and OrderPayInfo now are. OrderPayInfo's prepay map comes back as a plain Map after parceling, so that class converts it back to a LinkedTreeMap. A test should round-trip a wrap through a Parcel with a long, a Parcelable item and a list, and again with them unset, and check each field.